When the article detail screen has no audio block of its own, it registers a progress listener with the shared audio player and never unregisters it. The player outlives the screen, so closed screens stay attached and keep getting ticks. Each closed screen should stop listening.

During initView, if vAudio isn't visible, the activity hands PDAudio.getInstance() an anonymous OnProgressUpdate that calls audioInfoToH5() on every tick. PDAudio is a singleton that keeps running after the activity closes. It holds that listener, and through it the destroyed activity, so progress updates keep reaching an activity that is gone. The teardown code already unregisters audioStateReceiver but does nothing about the player listener.

I'll keep the listener in a field, progressUpdate, assigned inline where it's registered. In the teardown that unregisters the receiver, I'll pass it to PDAudio's removeProgressUpdateListener. PodcastBannerAdapter needs the same cleanup, and PDAudio now ticks on the main thread, where destroy runs. When vAudio is visible, the field stays null, so I still need to check that removeProgressUpdateListener accepts null. A test should show that a closed detail screen no longer receives ticks.